When saving a debug frame to a JPEG, the file output stream stays open if compressing the bitmap throws. Repeated failures could leak file handles. The stream should be closed on every path, and any IOException should still reach the caller.

The method in DebugFrameHandler first deletes any existing image. It then opens a FileOutputStream on image.getAbsolutePath() and calls bitmap.compress with JPEG at quality 85. It calls out.close() only after that. If compress throws, close is skipped and the descriptor leaks until finalization, which the existing comment admits. On a preview path that can save many frames, that adds up. I'll use try-with-resources so close runs whether compress completes or throws. A manual try/finally would also work, but it is wordier and can hide the original exception behind one from close. Try-with-resources keeps the primary exception and attaches the close failure as suppressed.

The behaviour on success stays the same: the stream is closed before galleryAddPic broadcasts the media scan, and then the image is returned. I'll trim the comment to say only that an IOException propagates to the caller. Note that compress returning false is still not checked. A test should make compress throw, or the stream fail, and then assert that the stream was closed and the exception reached the caller.